The scan result log breaks when an app from an earlier scan has since been uninstalled. Its package can no longer be looked up, so building that row fails. The log should still list such an app, with its entry shown but no icon. Recycled rows should also stop showing detail text left over from another entry when the current entry has none.

In getView, ResultLogListAdapter looks up the row's package through PackageManager.getPackageInfo and loads the icon from its applicationInfo. There is no handling for the package being gone. If the user removed the app after the scan, getPackageInfo throws NameNotFoundException and the row cannot be built. The fix is to catch that exception around the lookup and leave the icon null. setImageDrawable(null) just clears the image, and the title and detail still come from the stored item. I prefer this to dropping the entry from the log, because the history should still record what was found. It also stays local to the view code and does not filter the underlying list. Separately, because convertView is recycled, the branch that fills detailView only sets text in its inner if. When that inner condition is false, the view keeps the previous row's virus name, so I clear it to an empty string in that case.

The scan side in AppScanUtil gets a similar guard for packages uninstalled mid-report. It also reports exceptions to the callback, which probably needs a check that callers handle a -1 result. A test should feed the adapter an item whose package is not installed and assert that the row renders with no icon. It should also bind a row with detail text and then one without, and assert the detail is empty.